In the delivered-logistics picture grid, a tap on an item or on its delete icon can arrive while the item is being removed or the list is changing. When that happens the click still reaches the picture listener with an invalid position, which can delete the wrong entry or fail. Taps on a holder whose position is no longer known should be ignored.

Both click handlers in the view holder, the one on mIvDelete and the item click, read getBindingAdapterPosition() more than once. They compare it with mDataList.size() to tell the add slot apart from real media, and then pass it to deletePicture or onItemClick. If the holder has just been unbound, or a notify is still pending, that call returns RecyclerView.NO_POSITION. That value is not equal to mDataList.size(), so the code treats it as an ordinary item and hands -1 to the listener, which probably indexes into the list with it. Reading the position separately each time also means the comparison and the callback could in principle see different values.

I want to read the position once into a local, add a check against NO_POSITION next to the existing null check on mOnRvItemListener, and then use that local everywhere. I prefer this to clamping or bounds-checking inside the listener implementations, because the holder is the single place that knows the position is stale, and every OnPictureListener gains from the check. The add-slot logic stays as it is. A test should click a holder that has been detached or whose adapter has a pending removal, and confirm that none of addPicture, onItemClick or deletePicture is called.